The welfare page's bubble, daily-withdraw and coin-reward code is hard to follow because of its local and parameter names. The bubble being handled is called `c`. The list of bubble views is a local named `arrayOf`, the same as the standard function. The withdraw cash text is just `string`. The coin-received callback takes `giveCoin`, `dialogSourceType`, `pt` and `extra`, none of which say what they hold. I'd like these to have names that say what they mean, so the next person can trust the reward flow without tracing every call. Behaviour must stay exactly as it is now.

The fragment works, but the names get in the way when reading it. `handleBubble` and `bindBubble` both take the `BubbleBean` as `c`, and `handleBubble` reads `c.type`, `c.coin` and `c.id` many times. In `handleBubble`, type 1 and type 3 call `welfareModel.receiveCoin`. Type 2 shows `LuckyGoldAlert` at once if the lifecycle is RESUMED, and otherwise queues it through `dialogHelper`. A one-letter name makes those branches harder to scan than they need to be. I'll call the bean `bubble` in both functions. It does not clash with `bubbleView`, `currentBubble` or `bubbleBinding`. Inside the click lambda, `it` is still the view, so `bubbleView = it` and `currentBubble = bubble` read correctly.

In `refreshBubbles`, the local holding the four `BubbleView`s from `bubbleBinding` is named `arrayOf`. It is initialised by calling `arrayOf(...)`, so the call and the variable look alike. The next line, `arrayOf.toMutableList()`, reads like a misuse of the stdlib function. I'll name it `bubbleViews`. In `bindDailyCoin`, `string` holds `R.string.daily_withdraw_cash`. It is both added to the subtitle and highlighted, so `cashText` says what it is. I'll leave `s` alone because it lives for one line.

The callback matters most. `onReceiveCoin` gets `giveCoin`, `type`, `dialogSourceType`, `pt` and `extra`. Reading the body, the Boolean is an early return when nothing was granted, so it is really a success flag. `pt` is the amount passed to `TakeGoldAlert`, `showTakeGoldAlert` and `RedPackageDetailAlert`. The bubble path calls `receiveCoin(CoinType.BUBBLE_TYPE, type, coin, id)`, so the last three ints are probably the same values coming back: a subtype, the coin amount and the bubble id. I'll name them `success`, `subtype`, `coin` and `id`. This is an override, so I still need to check the parameter names in the supertype. If they differ, Kotlin warns, and callers using named arguments go by the supertype's names. Matching them there is best; if they are already `success/subtype/coin/id`, that supports my reading.

I'm choosing local renames over adding wrappers or pulling the repeated `toInt() ?: default` expressions into helpers. A small helper would cut some duplication. But the defaults differ on purpose. `receiveCoin` falls back to 1 for both type and id. The alert falls back to 0 for id. `setData` and `getBubbleShowScene` fall back to 1 for type. Folding those together risks changing a default by accident. A pure rename keeps every expression as it is and is easy to review.

The edge cases are about keeping things the same, not adding logic. Every fallback stays exactly as it is. The RESUMED check and the `dialogHelper.addDialog(this@WelfareFragment, 11)` queueing stay. So do the `!success` early return and the empty `else` branch of the `when`. The inner `context?.let { context -> ... }` shadowing is left alone. The loading toast text and the `AdShowResult.LOADING` comparison are untouched. Nothing outside this file needs to change unless the supertype's parameter names turn out to be worth aligning.

A test should pin down behaviour, not names. Calling `handleBubble` with type 1 or 3 and null id should still call `receiveCoin` with id 1. Type 2 with null id should show the alert with 0, and should queue it when the fragment is not resumed. `onReceiveCoin` with `success = false` should do nothing. With BUBBLE_TYPE it should forward `subtype`, `coin` and `id` to `showTakeGoldAlert` in that order. That ordering check is the one most likely to catch a mix-up during the rename.